The DataModule factory for SendHodDiagnosticsErrorReportUseCase still depends on the `unnamed` package for its annotation (Component2), its implemented interface (TypedRepo) and its provider type (ComponentProvider). The sibling diagnostics and VOD factories are being moved onto Dagger's own types at the same time. This one should match them: use Dagger's standard factory, provider and generated-marker types, so the dependency graph wires it like every other factory and nothing relies on the unclear `unnamed` types.

Today this class carries the Component2 annotation and implements TypedRepo<SendHodDiagnosticsErrorReportUseCase>. It stores a DataModule plus a ComponentProvider<DiagnosticsService>, and both the constructor and the static create method take that ComponentProvider. The purpose of the `unnamed` package is unclear. The other DataModule factories are switching at once to @DaggerGenerated, Factory<T> and dagger.internal.Provider<T>, covering GetHodDiagnosticsActionResult, SendHodDiagnosticsReport, the job-id factory and the two VOD factories. Leaving this one on the old types would break how the component passes providers between them. So I swap the three imports, the annotation, the implemented interface, the field type and both parameter lists. The QualifierMetadata and ScopeMetadata annotations stay as they are.

I keep the body of get and the static provision helper as they are, since neither mentions ComponentProvider. They still need a look, though, to confirm that calling apiProvider.get() resolves against Dagger's Provider and that the return type still satisfies Factory. Any hand-written caller or test that builds this factory with a ComponentProvider has to move to Provider. The generated component that calls create probably needs the same change, and I should check that no remaining code imports from `unnamed`. A test should build the factory through create with a stub Provider<DiagnosticsService>. It should then assert that get returns a non-null SendHodDiagnosticsErrorReportUseCase, and that the class can be assigned to Factory.